The settings UI code calls helpers with unclear names, W1.i_2.e for parameter null checks and I1.n_2.a as the return value. That makes the code hard to read and to maintain. These calls should use the standard Kotlin runtime names for the null check and the Unit return value, so readers see what each call means. Behaviour must stay the same.

Today SettingsLazyListContent.invoke casts its argument to t.g_2, then passes it and the name "$this$LazyColumn" to W1.i_2.e. It emits the four header-and-group sections and returns n_2.a, imported from I1. From how these are used, e looks like a non-null parameter check and n_2.a looks like the Unit singleton, but the names say neither. I am swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE. Both come from the standard library the class already relies on through kotlin.jvm.functions. So the names do the documenting, and I don't need wrapper methods or comments.

I leave the section order, the t.g_2.S calls and the AboutGroupContent construction alone. The same swap applies in the sibling classes: LanguageSelector, StringActionHandler, AboutGroupContent and SettingsItemLambda. Other files probably need a look for leftover uses of I1.n_2 or W1.i_2.e. I still need to confirm that W1.i_2.e really throws on null in the same way as checkNotNullParameter. A test should check that invoke returns Unit.INSTANCE and that passing null still fails the parameter check.